MerchantSettlement takes its input as Any and casts it to MerchantKey?. Any other type throws outside the use case's error handling. Callers should declare the key type and get a typed Result<Unit>, so a wrong input fails at compile time instead of at runtime.

Today MerchantSettlement extends an untyped UseCase and overrides run(input: Any): Any. It casts the input with "as MerchantKey?". Null gets through, but any other type throws a ClassCastException before execute is entered, so the failure skips whatever wrapping execute gives. settle is also protected open, carries an empty @kotlin.Suppress(), and returns a raw Result. The cause is the untyped base contract. I could make the cast safer, but that only moves the runtime check. Giving UseCase input and output type parameters removes the cast entirely. MerchantSettlement becomes UseCase<MerchantKey?, Unit>, keeping null as a legal key.

The same conversion is needed in MerchantSync, MerchantSearch, MerchantStatus and MerchantLoader. The base UseCase has to become generic, with an abstract execute(param) returning Result and a block wrapper I will call runBlock. settle no longer needs to be open or suppressed, so it becomes private and returns Result<Unit>. A test should pin down that a null key reaches settle. It should also check that an exception thrown inside the block comes back as a failed Result rather than propagating, which probably depends on how runBlock is written.